The multi-file upload task no longer builds against the current upload helpers. Its calls use names that do not match the rest of the upload code: the post-success cleanup, the shared request params, the octet-stream media type and the response payload. The single-file task uses yet another name for the same cleanup. Uploads need to build and behave exactly as before, with all upload paths using the same helper API.

At the moment, when an upload succeeds, `ManyFileUpLoadTask` calls `FileUpLoadManager.clearSelected(it)`, while `FileUpLoadTask` calls `clearSelectedFiles(it)` for what is meant to be the same step. It also reaches the shared params through `RequestParamsBuilder.instance`, gets the part type from `getOctetStreamType()`, and reads the URLs with `response2.getData()`. The sibling files in this cleanup already use `RequestParamsBuilder.buildStringParams()` directly, and `ImagerResponse` is imported under the alias `FileUploadResponse`. So the builder is probably a plain object now, the manager probably exposes the media type as a constant, and the response exposes `data` as a property. I'm moving both tasks to `deleteCompressedCache` and `MEDIA_TYPE_OCTET_STREAM`. One name for the cleanup is better than keeping two aliases that could drift apart. I still need to confirm that `deleteCompressedCache` does what the old clear did for a selection.

Behaviour must not change. The cleanup runs only on success, and a failure leaves the selection registered. Code 0 is still accepted alongside `isRequestSuccess`. Shared params are still added after the caller's params, and every file part still uses octet-stream. A test should pin these down. On a successful response, including one with code 0, the cleanup is called with the selected files. On failure it is not called. Each form part carries the octet-stream type, and an empty `data` list produces no results.